On the course play screen, a user who logs in after the screen has opened is still treated as logged out. Tapping collect shows the "need login" message, and the course request in the earlier method is skipped. Once the user is logged in, both should work without reopening the screen.

In `PlayCourse`, two paths check `mIsLogin`. The first method already returns early on an earlier condition and then sets `unlogged = false`. It then checks `!mIsLogin` a second time and returns before building the `AbRequestParams` with `userId` and `courseGUId`. `collect()` shows the `play_need_login` toast and returns when `!mIsLogin`. My guess is that `mIsLogin` is captured once, probably when the screen is created, and is not updated after a login that happens later. That would leave these two guards stale. I could refresh the flag in `onResume`, but that keeps two sources of truth for one fact. I'd rather remove the stale guards and rely on the check that runs just before `unlogged = false`.

For `collect()` I still need to confirm that its callers only reach it when logged in, or that the request fails cleanly without a user. Otherwise a logged-out tap would silently send a request instead of showing the prompt. I also need to check whether `mIsLogin` has other readers and can be deleted. A test should log in from the home screen, then open a course, collect it, and assert that the collect request carries `courseGUId` and `videoGUID` and that no need-login toast appears.